Certificate downloads in the CoWIN screen still go through Firebase Performance's OkHttp wrapper. Its callback has an unclear name and is tied to that library. Downloads should run on plain OkHttp and still hand the waiting caller the saved file's Uri, or null on failure, so the perf dependency can be dropped.

Right now `CowinViewModel` builds the OkHttp call and passes it to `FirebasePerfOkHttpClient.enqueue`. The callback is `FileUploadOptionsBinding(cont, path, fileName, 4)`, and that name says nothing about saving a download. The enqueue is asynchronous, so the suspended `cont` is resumed later by the callback with the file's location. `PdfLoader` uses the same wrapper with a callback of kind 7. I'll make both call sites use one shared callback, `DownloadCallback`, through plain `call.enqueue`, which lets the Firebase perf dependency go. I'll keep kind 4 and kind 7 in one class rather than two, since the only differences are the target folder and how the result is delivered.

For kind 4, the file is written into `path`, and the continuation is resumed with `Uri.fromFile`. It is resumed with null on an `onFailure`, a response that is not successful, a missing body, or an IOException while writing. Whether `FileUploadOptionsBinding` and the perf Gradle dependency are still used elsewhere needs a look. A test should pin down four things: a successful body lands as `fileName` under `path` and resumes with its Uri; an HTTP error resumes with null; a network failure resumes with null; and the continuation is resumed exactly once.